Callbacks such as InternetCheckResultHandler return `ya.g_2.a` to signal "no result". That name is opaque and means nothing to a reader. Return values and type arguments should use the standard Kotlin `Unit` everywhere, so the code reads plainly and interoperates cleanly with Kotlin callers.

InternetCheckResultHandler's invoke stores the boolean in ActivitySplash.isInternetAvailable, logs it, and then returns ya.g_2.a. The class implements hb.l_2, a one-argument function shape, so the return value only marks "done". Nothing in the handler uses g_2.a as a value. Its unclear name hides that it is simply the unit result. I will return kotlin.Unit.INSTANCE and import kotlin.Unit. The assignment and the log line stay exactly as they are.

This has to be consistent across the codebase, not just this handler. RemoteConfigCallback, the legend configurers, SetDataCoroutine and ActivityMoreWifi also return or pass g_2. LegendPosition types its handler as l_2<LegendSettings, g_2>. Those all move to Unit as well, or the generic signatures stop matching. I should also check for any remaining references to ya.g_2 before dropping them. A test should check two things: invoke(true) and invoke(false) set the flag accordingly, and both calls return Unit.INSTANCE.